The binding base classes have constructors whose parameters are named by type: obj, view, i, appCompatTextView2, progressBar2, viewPager2. Readers can't tell which argument fills which field without counting positions. The parameters should carry the names of the fields and views they fill, so the mapping is obvious.

In PagedViewBaseBinding the constructor takes (Object obj, View view, int i, AppCompatTextView appCompatTextView, AppCompatTextView appCompatTextView2, ProgressBar progressBar2, ViewPager2 viewPager2). Two arguments share the AppCompatTextView type, so only position says which one becomes titleText and which becomes subtitleText. The javadoc already works around this by spelling out which fields are non-null. I'll name the three leading arguments after what they are, _bindingComponent, _root and _localFieldCount, and name the view parameters after their fields: titleText, subtitleText, progressBar and viewPager. The assignments become this.x = x.

This is a rename only. Parameter order, types and the super call stay the same, so subclasses that call this constructor positionally need no change. Parameter names have no effect on callers. I'm applying the same rename to the sibling base bindings so the naming is consistent. In two of them, comments that refer to view2 become stale and need rewording. SelectTypeBaseBinding is different: there the public field rootLayout2 becomes clClose, which is a real API change, so every reference to rootLayout2 elsewhere still needs a look. For tests, the check is that each field receives its intended view, especially that titleText and subtitleText are not swapped.